The card view holders are littered with casts that no longer do anything. In the comment-detail input holder, results of ResourceUtil.dip2px are cast to int before being assigned to margins and sizes, and each medal record entry is cast to MedalResult even though the list already holds that type. The same pattern appears across sibling holders. The noise hides which casts matter. These redundant casts should go, leaving layout and medal display behaving exactly as before.

In this holder the top margin of convertView is set to dip2px(17) for the first item and dip2px(2) otherwise, each wrapped in an (int) cast. The same cast wraps the 16dp width and height of each medal ImageView in the flexbox. The loop then casts mData.getMedalRecord().get(i) to MedalResult before passing getSmallAttach() to ImageEngine. I believe dip2px already returns an int and getMedalRecord() returns a list typed to MedalResult, so these casts are redundant. I'll confirm both signatures before I drop them, since without the casts the code won't compile otherwise. The (int) around ResourceUtil.getDimension(R.dimen.padding_2) stays, because that value is probably a float and the cast does real work there. The MarginLayoutParams cast on getLayoutParams() also stays; it narrows a general type, and the try/catch around it still covers layout params of another type.

The same cleanup belongs in the sibling holders: CommentViewHolder has the identical medal block, and IdeaItemHolder, FloorHostHandleViewHolder, AdminImageViewHolder, AdminAttachViewHolder and GridImageViewHolder cast mData or its extra to types the generic part definitions probably already declare. I'm removing casts rather than changing any types, so runtime behaviour should not move. A test should check that the first item gets a 17dp top margin, later items 2dp, and that each medal icon is 16dp square with the padding_2 left margin.